The click handler behind the presets header button and the settings upgrade button depends on opaque interface, unit and helper types (a_2, q.a and per-screen setter helpers). That makes it hard to read and maintain. It should use the standard Kotlin function and Unit types and set the menu state directly. Behaviour must stay the same.

HeaderButtonAction implements an unclear interface, a_2, and returns q.a as its unit value. Both branches open the premium menu through wrapper helpers: PresetsScreenKt.setToggleValue for variant 0 and SettingsComposables.setStateValue for every other variant. Each branch then logs premium interest with its source tag, "presets_header_button" or "settings_upgrade_button". The wrappers only set a boolean on a MutableState, and they tie this class to two screen files for no reason. Sibling handlers such as BooleanStateSetter and DialogDismissAction are being moved to Function0 and Unit.INSTANCE in the same way, so I'll follow that pattern.

I'll implement Function0, return Unit.INSTANCE and call $menuExpanded.setValue(true) directly in both branches. The switch stays as it is: only 0 takes the presets branch, and any nonzero value still takes the settings branch. Logging still happens after the state is set. I should check whether the helper wrappers have other callers before anyone removes them. A test should check, for variant 0 and for a nonzero variant, that the state becomes true, that the matching source string is logged, and that invoke returns Unit.